The view-binding classes look up their views through the app's own `com.selnetra.marketcore.ViewFinder` helper. The helper's calls differ from class to class. Binding should go through ButterKnife's standard helper instead, with consistent lookup calls, so the bindings behave the same way and the app's copy is no longer needed.

In the adapter's AllViewHolder binding, the title and icon are fetched through `ViewFinder.findRequiredViewAsType` with their types. The bottom border comes through `ViewFinder.findRequiredView` as a plain View. Across the sibling binding classes, the same helper is called under several names: `findRequiredView` with a class argument, `findRequiredTypedView`, `castRequiredView`, and `castView`. That spread is what I want gone. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView`, so I point every binder at it rather than tidying the local helper.

For this file the swap is mechanical. I replace the import and keep the ids, field descriptions and types exactly as they are. `bottom_border` stays an untyped lookup. Elsewhere, typed lookups become `findRequiredViewAsType`, and the click-bound views are found first and then typed, through `castView` in two binders and `findRequiredViewAsType` on the found view in `ActivityAbout_ViewBinding`. I still need to check whether anything else imports `ViewFinder` before dropping it. A test should confirm that each field binds to the right id and type, and that a missing id fails with the same field description.